The mini-app sheet content, and several other screens such as the payment method item, the item list and the payment registration content, declare their layout and shape locals with types like VerticalArrangement, HorizontalAlignment, VerticalAlignment, BoxAlignment and RoundedShape. These do not line up with the Compose layout and drawing types that the arrangement, alignment and shape values belong to, which blocks the code from building cleanly against Compose. Please type those locals with the standard Compose arrangement, alignment and shape types. What the screens show and how they lay out must stay exactly as it is now.

Right now `MiniAppSheetContent` fills a lot of locals from shared holders before passing them into measure policies and modifiers. `Layouts.top` goes into a `VerticalArrangement`, `Alignments.start` into a `HorizontalAlignment`, and `Alignments.centerVertically` into a `VerticalAlignment`. `Alignments.topCenter`, `topStart` and `center` go into `BoxAlignment`, while `Shapes.circle` and the result of `Shapes.roundedCorners(12.0F, 12.0F, 0.0F, 0.0F, 12)` go into `RoundedShape`. Those values then feed `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy`, `Boxes.boxMeasurePolicy`, `BoxScopeImpl.INSTANCE.align` and `Surfaces.background`. The sibling screens follow the same pattern with their own holders.

The problem is that these local type names are not the Compose types that the values and consumers are written in terms of. They are probably not resolvable at all, or at best narrower than the values assigned to them. In Compose, column arrangement is `Arrangement.Vertical`, row arrangement is `Arrangement.Horizontal`, and the cross-axis alignments are `Alignment.Horizontal` and `Alignment.Vertical`. Box alignment is plain `Alignment`, and backgrounds and clips take a `Shape`. So the declarations break the build, or at the very least hide what is really being passed.

My fix is to declare each local with the matching Compose interface and import `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Shape`. I could instead introduce concrete classes under the old names, or cast at each assignment. That would only invent types Compose doesn't define. It would also tie a circle shape and a rounded-corner shape to the same concrete class, which they probably don't share. The interface is the narrowest type that every consumer accepts, and it promises nothing about how the shape or alignment is built. Because `Vertical` and `Horizontal` are nested types, importing the outer `Alignment` and `Arrangement` covers them, and `Alignment` also serves the box cases directly.

There are edge cases in what I leave alone. In this file `RectShape rectangle = UiResources.rectangleShape` stays as it is. In the item list screen, `BiasAlignment topCenter` stays as well. I'm only replacing the names that are clearly wrong and keeping this pass tight. Those two probably deserve a separate look. The constant arguments, such as the `48` flag to the row policy and the `0` to the column policy, and the call order around the composite key hash and locals, don't change. Only the static types of locals change, so generated behavior should be identical. The ordering comments next to the footer box and the shadow-before-clip note stay accurate.

Other files need the same treatment. `PaymentMethodItems` gets `Alignment` for `topStart`, `Shape` for `cardShape`, and `Arrangement.Horizontal` for `spaceBetween` alongside the vertical and horizontal alignment fixes. `ItemListUi` gets the column and row types plus `Shape` for `panelShape` and `shadowShape`. `PaymentRegistrationContent` only needs the arrangement and alignment types, not `Shape`. Other screens built the same way probably need the same edit, and I'll search the project for the old type names so nothing is missed.

The key check is that every touched file compiles against Compose with no casts. Beyond that, a screenshot or layout test of the mini-app sheet should confirm that nothing moves. That covers the header row centered vertically, the white circular activation field, the top-centered footer, the dimmed hint with centered text, and the top-rounded header with its shadow. The payment method card and item list panel should be checked the same way.